Several parts of the "Me" tab misbehave. If the user leaves the main screen while the profile request is still running, the app can fail when the reply arrives, and the fresh nickname may never be stored. After picking a city on the My Data screen, pressing back exits silently and drops the unsaved edit. A profile whose photo field is empty or not a list fails to load there. In the album, an unreadable file breaks the upload of the pictures after it, and an empty photo list shows a blank cell. All of these should work, and tests should cover them.

In GerenFragment, the getMyInterface task finishes in onPostExecute. To build the head image URL it calls the fragment's getResources(). If the activity has already been paused, stopped and destroyed, the fragment is detached and that call probably throws, so the app fails instead of storing the new profile. The fix is to take the resources from the head image view, which still has a context. To pin this down I start Main, wait until a second getMyInterface request reaches the fake server, and tear the activity down. The first request probably comes from opening the Me tab. Because the server's nickname was changed to "Tim" after that first load, the test then waits until AppConfig holds "Tim" as user_nickname, which shows the reply was handled after the user left.

On MyDataActivity, onResume sets flag back to false. Returning from the city picker resumes the screen, so the area edit no longer counts as unsaved, and back() finishes without asking. I am deleting that reset rather than re-setting the flag in onActivityResult, because any return to the screen would hit the same problem. In the test, receiving a result alone does not go through pause and resume, so I wrap receiveResult with explicit callActivityOnPause and callActivityOnResume. Then back(null) must show the dialog "您修改的信息尚未保存,确认退出吗?" and the activity must not be finishing. After that the existing submit path still has to report "修改成功".

UserJson currently calls getJSONArray("photoarray") and only catches JSONException. A profile whose photoarray is a plain string makes that call throw, so the whole user comes back null. I am switching to optJSONArray with a null guard and widening the catch. In the edit test I set photoarray to "" so this case runs, and the job field still has to appear as "教师".

In XiangceActivity, Uri2Image calls getWidth on the result of decodeFile, which is null for a file that is not a picture. imgAppend runs that decode on the calling thread, so the first unreadable file stops the files after it. I am making Uri2Image return null in that case and having imgAppend skip the path, so the remaining picks still upload. Splitting an empty array string also leaves one empty string, which turned into a blank grid cell, so empty entries are dropped. The album test writes a three-byte "broken.jpg" to the cache dir and picks it before the red JPEG. The wait must now require exactly one stored photo and a grid count of one, as well as a match on the first item. Without the count check, a leftover blank cell would go unnoticed.

The URL encoding, the UTF-8 body decoding, the sex label in PaihangActivity and the main-thread delivery of the cached page in AsyncTaskUtil are not covered by these tests. They probably need their own coverage elsewhere, and that still needs a look.